In the moderation tabs, a failed moderator action leaves the user stuck. If the server rejects something, for example because the session has lapsed and the user is no longer allowed to moderate, nothing is shown. The title bar spinner also keeps turning, because closing the progress only dismisses the modal dialog. On the reports tab, deleting a reported item removes the whole topic when only the reported post should go. Errors should be shown to the user and all progress indicators cleared. A reported post should be deleted on its own.

Right now the moderation tab's closeProgress only calls mActivity.dismissDialog(0) inside a try/catch. Its own comment says it leaves the title bar spinner alone. The UI handler only reacts to message 14 (icon refresh) and drops everything else. When a moderation call fails and the adapter posts an error to this handler, nothing visible happens and the title bar progress stays on. I'll have msg.what == 13 read the "errormessage" entry from the HashMap in msg.obj, show it in a long Toast, and then call closeProgress. closeProgress will also call Tapatalkpro.closeTitleProgressBar() in its own try/catch. Keeping the two calls in separate try blocks matters: dismissDialog throws if dialog 0 was never shown, and that must not stop the spinner from being cleared.

The delete dialog (id 27) comes from Topic.getDeleteDialog, which I'm extending with a Post argument. When a post is given, it deletes just that post through a new Post.deletePost with mode 1. Otherwise it deletes the topic. The moderation queue here lists both topics and posts, but this tab passes null and keeps its current behaviour. The report tab passes the reported post, and the More tab's search gets a case 27 that passes null. TabReportActivity needs the same closeProgress and handler-13 changes, so both tabs behave alike.

One thing I'll check: the cast of msg.obj to HashMap assumes every message 13 the adapters send carries that map. That's probably right, but I still need to confirm it. A test should delete a reported post and confirm that only that post is marked deleted, not the topic. It should then clear the server sessions, trigger an action, and expect the server's "You are not allowed to moderate" text as the latest toast, with the host's mPBar left INVISIBLE.